Restyling one dotted-circle button sometimes changes the colors of other views that use the same dotted circle drawables. Each view should keep its own stroke and fill colors, so that giving one circle a themed primary or state color leaves every other view showing that drawable unchanged.

In the two helper methods in ViewHelper that style dotted-circle views, I fetch the drawables with ContextCompat.getDrawable. Those are dotted_circle_border_filled_1 and dotted_circle_border_filled in the first method, and dotted_circle_border fetched twice in the second. I then set stroke and fill colors on them, starting from the primaryColor role. Drawables loaded from the same resource share one constant state, so changing color on one instance probably leaks into every other drawable from that resource. That includes the normal and state drawables in the second method, which come from the same resource ID and probably need separate colors.

The fix is to call mutate() on each drawable right after loading it, before any color is applied. That gives each instance its own state. Copying or rebuilding the drawables by hand would also work, but it is heavier, and mutate() is the standard tool here. The rest of each method can stay as it is. The other methods in ViewHelper that tint shared resources still need a look. A test should style two views from one resource with different colors and check that each view keeps its own stroke and fill, and that the normal and pressed states stay separate.